The large-file screen fragment no longer builds against the project's shared code. The fragment base class, the list adapter, the shape-button builders, the click and logging helpers, and the file entity have all been renamed, and the sibling screens (app uninstall, package list, picture recycle bin) already use the new names. This one still overrides the old lifecycle hooks and calls the old adapter and builder members. It should compile and behave as before, with the same tabs, list, selection, file count and delete-button look, so the whole app builds again.

The fragment extends the shared fragment base and overrides a handful of hooks under their old names. One returns false to switch off a base behaviour. One builds the tab adapter and wires the "select all" and delete buttons. One sets up the RecyclerView and the FileListAdapter, then calls refreshList. One supplies the helper object. The base in the base package now exposes isLazyLoad, initViews, loadData, createViewBinding and createPresenter. AppUninstallFragment already overrides initViews, loadData and createViewBinding, and UninstallFragment overrides createViewBinding, so these old overrides no longer match anything and the @Override annotations fail. I rename each hook to the slot it fills. The bodies stay the same, and the first one still returns false.

The bodies also use old member names. The adapter calls w(id), assigns fields i and h, and calls P(list). The sibling fragments already use addChildClickViewIds and setOnItemChildClickListener, and I apply that mapping here. The h field, which takes the AdapterAction with code 6, is the item-click slot, so it becomes setOnItemClickListener. The ListenerDispatch with code 4 goes through the child-click setter. The dispatch codes stay as they are, because the click handling further down the class probably switches on them.

The delete-button styling writes solidColor and gradientColors directly and then calls apply(). On the shared shape builder the equivalents are setSolidColor, clearSolidGradientColors and intoBackground, and on the text-color builder intoTextColor. I swap the types to ShapeDrawableBuilder and TextColorBuilder, which the other fragments also import. I keep the branch logic exactly as it is. If totalSelectedSize is above zero, the button is purple with white text and shows the formatted size, with its two parts joined without a space. Otherwise it is light grey with black text and shows "0B". The summing loop now reads the entity's selected and fileSize fields in place of isSelected and size, so LargeFileEntity needs a look to confirm those are the current field names.

The smaller renames are the tab adapter's package, the delete button's click wrapper (ViewClickListener), the ViewBinding import (now from androidx), and logging. DebugLog.write(msg, 0) becomes Logger.debug(TAG, msg). The plain Log.e call stays. The helper factory still returns com.google.common.reflect.j_2. That return type is unclear to me, but it has to match what createPresenter declares in the base, so I leave it and only check that it lines up.

Ordering matters and has to survive the renames. initViews builds tabAdapter before anything reads it. In loadData, fileAdapter has to be assigned before refreshList(fileList) runs, because refreshList hands the filtered list to the adapter. The summing loop is skipped when fileList is empty, but fileList must not be null. I am not adding a null check, because the current code doesn't have one. The view-id lookups other classes do through CacheLogWriter.findChildViewById probably affect this fragment's binding factory as well, outside the parts I'm touching, so that needs a check too.

A test should pin down the visible behaviour rather than the names. There should be one tab per entry in tabTitles. The size label should read "N个文件" for both the initial and the filtered list. With nothing selected, the delete button should show "0B" on the light grey background with black text. After selecting a file it should turn purple with white text and show the formatted total. Clicks on chose_layout, on an item row, on "select all" and on delete should each still reach their handler. Beyond that, the file simply compiling against the current base class is the main check.